Several composable helpers store the composer's empty-slot marker in a local typed as the policy class `X.T_2`. They also store the result of `composer.n()` in a local typed as `X.j0_2`. These declared types no longer line up with what the expressions give back, so the affected files fail to build. Every place that remembers a slot value or lays out a Box or Row is affected. The locals should use types that match what those expressions actually return. Remember-once behaviour and layout must stay exactly as they are now.

In this file the same two patterns repeat. First, a remembered slot is read with `composer.M()` and compared by identity against `X.m_2.a`, which is kept in a local named `emptyMarker` and declared as `X.T_2`. If the slot still holds the marker, or an input changed, the value is built, for example with `catalog.getSticker(stickerId)`, and stored with `composer.h0`. Second, every inline layout block reads `composer.P`, then `composer.n()` into `localMap`, then materializes the modifier. `localMap` is declared as `X.j0_2`.

The build problem lies in those declarations and not in the logic. `X.T_2` is still a real type here: `X.T_2.i` is passed as a state policy, both on its own and to `X.e_2.S`. The empty marker, though, is probably not an instance of that policy class, so assigning `X.m_2.a` to an `X.T_2` local no longer type-checks. Likewise, `composer.n()` returns the composition-local map. The natural declared type for it is `androidx.compose.runtime.CompositionLocalMap`, not the unclear `X.j0_2`.

For the marker I will use `Object`, not some narrower marker type. Every use in this file is an identity comparison against `Object` values that come back from `composer.M()`. In one block the check sits inside a ternary that casts to `X.y_2`, and that still works when the marker is an `Object`. Declaring the marker as `Object` keeps these sites independent of whatever class the marker really has, which is enough for `==`. For `localMap` I will name `androidx.compose.runtime.CompositionLocalMap` fully qualified rather than adding an import. That matches how this file already writes `androidx.compose.runtime.State`, and it keeps the fix to the declarations themselves. One edge case to keep in mind: the dialog-flag block declares `emptyMarker` right next to `X.T_2 policy = X.T_2.i`. Only the marker's type should change there, and the policy local keeps `X.T_2`.

The same two declarations appear across many other composable classes. These include the source picker, the location search sheet, the settings pages, the backup page, the voice review and the tags screen. Each of them needs the same two-type change, including locals that use other names such as `empty`, `composeCompositionKey`, `rowLocalMap` and `slotTable`. Where a file imports `X.j0_2` only for this purpose, that import should switch to `CompositionLocalMap`. Any other places that still declare these types will need a search across the project.

A test should check that behaviour does not change. A remembered value is computed once while the slot holds the marker, then reused on recomposition. It is rebuilt when the key or input changes; for example, `pickStickerId` runs again only when `currentKey` changes. The layout blocks should still produce the same node hierarchy with the composition locals in place. Above all, the whole project has to compile cleanly again.